The contract screen and its import routine have local variable names that say the wrong thing, which misleads anyone maintaining them. The list of contracts loaded for the RecyclerView is named as if it were a list of service orders. The JSON array of loan equipment ("equipamentoscomodato") is named as if it held advantages. The real advantages array ("outrasvantagens") carries a numeric suffix, and the loan-contract record has a vague zero-suffixed name. Please rename these locals so each name matches what it holds. Behaviour, data flow and persisted records must stay exactly the same.

In the screen's refresh path, the code calls `salvarbanco.listarcontrato(...)` with the selected date from `spinnerrdataprogramacao`, the team id and an empty string. It puts the result in `listaordensservico` and then passes it to `AdapterContratos`. The data is contracts, not service orders. The name was probably carried over from a similar listing of `OrdemServicoDAO` results. I'll rename it `listacontratos` so it matches the adapter and the DAO method.

The import loop has the worse naming. For each contract object at index `x`, it first calls `inserircontrato`. It then reads the "equipamentoscomodato" array into `objecvantagens` and builds `classecontratoequipamentoscomodato` rows from `descricaotipoequipamento`, `serialequipamento` and `valorequipamento`. Next it reads "outrasvantagens" into `objecvantagens1` and builds `classecontratooutrasvantagens` rows. Last, it builds a `classecontratocomodato` placeholder, currently `d_comodato0`, with empty strings and "N", and inserts it through `inserircontratocomodato`. A reader who sees `objecvantagens` naturally assumes it holds the advantages, but it holds the equipment. The real advantages array sits behind a `1` suffix that says nothing.

To fix this, the equipment array becomes `objecequipamentos`, and the advantages array takes the freed name `objecvantagens`. The placeholder becomes `d_contratocomodato`, which keeps it distinct from `d_comodato`, the per-equipment row inside the first loop. I considered names that differ more, but the existing `objec...` and `d_...` prefixes are the local convention. Keeping them makes the change purely semantic and easy to review.

The main risk is the swap itself. `objecvantagens` moves from one array to the other, so every reference inside each loop has to be updated together. If any leftover `objecvantagens.getJSONObject(v)` stays in the equipment loop, it would not compile, because `objecvantagens` is only declared after that loop. So I'll rename the equipment loop fully first, then rename `objecvantagens1` to `objecvantagens`. After that I'll check that no reference to `objecvantagens1` is left and that each loop uses only its own array. The loop bounds `0..length()-1`, the JSON keys, the constructor arguments and the DAO calls stay exactly as they are.

These are all locals inside the method, so nothing outside it should need changing. Still, I'll do a quick search to confirm that no other place in the class relies on these names. I'm not touching the `!!` on `findViewById` or the order of the inserts, since those are outside the scope of a rename.

For verification, an import test with a contract JSON works best. Each array should carry distinct values, with two equipment entries and one advantage entry. The test should check that the equipment table receives exactly those two rows with their descriptions, serials and values. It should check that the advantages table receives the one row with its original, benefit and final values. It should also check that one comodato placeholder with "N" is written per contract. A second check should confirm that the contract list still fills the RecyclerView for the selected date.